The fields on PlayerState that describe a board plot carry names that say nothing about their meaning: subState holds the owner's mark, pickedIndex the owner's player index, scene the kind of plot (plain land, resource, house, castle), and sub the build level. Game code, the link logic and the tests all read these names, so every rule about buying, upgrading and castles is hard to follow. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now the plot rules in ScreenP00_Game read like guesses. "subState == 0" means the plot is unowned, and "subState == p.playerMark" means the current player owns it. canUpgrade decides by "scene" and "sub": kind 0 can always upgrade, kind 4 can go up while sub < 2, and kinds 1–3 only while sub == -1. LinkLevel checks the same fields to decide whether two linked tiles make an active row. It also resets them when a castle falls, setting sub to -1, scene to 0, subState to 0 and pickedIndex to -1. Nothing is broken, but the names hide the model. I am renaming them to ownerMark, ownerIndex, plotKind and buildLevel, and RESOURCE_SCENES becomes RESOURCE_KINDS to match.

I am doing a pure rename and leaving the values alone. I could wrap the magic numbers in constants, but that changes more surface at once and is harder to review. The rename keeps every comparison, default and reset value the same, so the tests can stay identical apart from the field names. One thing to watch is that PlayerState is probably reused for players as well as plots, so I need to check that no other code reads subState or sub with a meaning unrelated to plots. I also need to check the save and load code, which probably writes these fields by position rather than by name, so the file format should stay the same.

Every user has to follow the rename: the PlayerState declarations, ScreenP00_Game, and LinkLevel, including its comments. GameTest, SaveTest and GameRulesTest need the same update, keeping each asserted value. Together they pin down the behaviour: buying sets owner mark 1 and owner index 0, upgrading turns kind 0 into kind 4 at level 0, declining leaves the level alone, and a castle's removal frees the land back to owner mark 0.